The unanswered-questions screen shows stale content in two ways. When a pull-to-refresh comes back with no questions, for example because the last one was just answered, the old rows stay on screen instead of the list going empty. And because list rows are recycled, a question with no photos, or with fewer photos, can appear with the image strip or thumbnails left over from whatever question used that row before. A refresh should show exactly what the server returned, empty included, and each row should show only its own question's images.

Right now the refresh branch (action 8225) in the response handler clears and refills `list` only when `list_q.size() != 0`. The comment there treats that as intentional, but it means the screen can never reach an empty state through a refresh. Once the last unanswered question is answered, pulling down leaves it visible forever. Load-more (8224) appends, and appending nothing is harmless, so only the refresh case needs changing. I'll always clear and then add, and rewrite the comment to say a refresh replaces the list.

The adapter problem comes from view recycling in `getView`. The image `holder.layout` is set to GONE when all three image paths are empty, but nothing ever sets it back to VISIBLE. A convertView that once held a photo-less question keeps its strip hidden for every later question. Each of `imageView_one`, `imageView_two` and `imageView_three` is loaded only when its path is non-empty. An empty slot is never touched, so it keeps the bitmap from the previous occupant of the row. The fix is to set every visibility on every path: the layout goes VISIBLE when any image exists, and each slot goes VISIBLE when its path is non-empty and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE for empty slots so the remaining thumbnails keep their positions in the strip. An alternative would be clearing the ImageView's drawable, but a stale bitmap can still appear while the loader works. Explicit visibility is simpler and matches how the layout is already handled.

The same refresh guard shows up in BestActivity, and the same missing slot visibility resets show up in both sibling list screens (BestActivity, RepiadActivity), so those need the matching treatment. Otherwise the screens would disagree. I'm leaving the tag-then-compare check around `displayImage` alone. It always passes, but it isn't what causes this bug.

A test should answer or remove all the questions on the server, refresh, and assert that the list has zero rows. It should also load a photo-less question into a row previously used by one with a photo, and assert that the strip is hidden. The reverse case matters too: a question with one image should show the strip, with only the first slot visible and the other two invisible.